On the redeploy order screen, the filter dialog's reset button only works if both filter sections (service area and service type) have data at the moment the dialog is first built. If either list is still empty or loading then, that section stays hidden for the life of the dialog. Reset then quietly does nothing: the search text, the selected codes and the selected-conditions strip all keep their values. Reset should always clear whatever filter state exists. A section whose data arrives later should appear the next time the dialog opens.

Right now `reset()` guards everything behind a single check that `serviceAreaFilterAdapter`, `serviceTypeFilterAdapter` and `etSearchText` are all non-null. The adapters are only created on the first pass through the dialog-building branch, and only when the corresponding bean list has at least one entry. When the dialog already exists, the else branch just calls `filteringDialog.show()`. So if one list was empty on first open, its adapter is never created, and every later reset is a no-op. That means `serviceNo`, `districtNo`, `mixSearch` and the search text are never cleared, and `isShowScreen()` never runs. The comments near `tv_clean` and the adapter creation describe exactly this no-op behaviour.

I'm fixing it in two places. First, `reset()` should null-check each piece separately. Each adapter's `reset()` is called only if that adapter exists, and the search text is cleared only if the field exists. The plain string fields, `list.clear()` and `isShowScreen()` always run. Second, when the dialog is reopened, the else branch should create any missing adapter whose list now has data, attach it to its grid, and make its section visible. This mirrors the first-build logic. I considered rebuilding the whole dialog on every open, but that would throw away the other section's current selections. Filling in only the missing adapter is the smaller, safer step.

Edge cases: if a list is null or empty on reopen, its section stays hidden and its adapter stays null, and reset still works. `tv_clean` clears `list` before calling `reset()`. That is now redundant but harmless, so I'll keep the call and reword the comment to say it repeats what reset does. I'll also reword the comment on the creation branch, since a hidden section can now get an adapter later. I should check that `isShowScreen()` copes with an empty `list` and with the dialog views not yet inflated. Reset probably only fires from inside the dialog, but it's worth confirming.

Tests should cover three cases. With only one adapter present, reset must clear `serviceNo`, `districtNo`, `mixSearch` and `list`, and call `isShowScreen()`. Opening the dialog with an empty service-type list, loading data, then reopening should show the service-type section with an adapter, while the existing service-area adapter and its selections are left untouched. When both adapters exist, reset should behave as before.